The enum for display mode is imported under an alias, so the `when` on `viewModel.state.value.displayMode` reads as `DisplayMode.VIDEO` while the type is really `PlayerController2.PlayerType`. This hides the real type from readers and from search. Please use the enum's actual name everywhere, with no change in behavior.

At the top, the file imports `com.welvono.app.PlayerController2.PlayerType as DisplayMode`. The fullscreen toggling branches in `PlayerController2` then match `DisplayMode.VIDEO` and `DisplayMode.AUDIO`. The state field is called `displayMode`, but its type is `PlayerType`, and the alias makes it look like a separate enum. Someone searching for `PlayerType` usages will miss these branches. I'll drop the alias, import `PlayerType` plainly, and change the two branch labels to `PlayerType.VIDEO` and `PlayerType.AUDIO`.

Renaming the enum itself to `DisplayMode` would ripple into other files, and I want this to stay a local cleanup. The branch bodies stay as they are: detaching `videoView` or `audioView` from its parent, swapping the fullscreen icon, re-adding into the fullscreen host, and the comment about other modes leaving views untouched. I still need to check whether any other use of `DisplayMode` remains in this file, because each one has to become `PlayerType` or the file won't compile. Since nothing behaves differently, a successful build plus the existing fullscreen toggle checks for video and audio should be enough.